Toggling a server in the selection, and removing a subscription, rely on unclear helpers `a0_2.x`/`a0_2.y` from the `ua` package to build the new set of ids. The selection updates should use standard, readable set operations so the intent is obvious and the odd dependency goes away.

Right now `ToggleSetAction.invoke` checks whether `this.key.id` is in the selected set. It then writes either `a0_2.x(set, id)` or `a0_2.y(set, id)` into `selectedState`, and after that calls `ConfigStore.setSelected` with the negated `contains`. From the branch it sits in, `x` is probably "set without id" and `y` is probably "set with id". Neither name says so, and `RemoveItemAction` leans on the same `x` for its removal case. Kotlin's `SetsKt.minus` and `SetsKt.plus` do exactly those jobs: each returns a new set and leaves the current state value unchanged. So I am switching both call sites to them and dropping the `ua.a0_2` import. I am keeping the structure otherwise: the state update still comes before the store call, and `selected` is still `!contains`.

Before swapping, I need to confirm `a0_2.x` and `y` really are pure minus and plus with nothing extra, such as ordering or side effects. Any other callers of `a0_2` probably also need a look. A test should toggle an id that is absent and then present, and check that the set gains and then loses exactly that id while the other ids stay put. It should also check that removing an id that is not in the set leaves the set equal to what it was.